The stone-brick creature's entity class is cluttered with casts that do nothing. Biome and sound registry lookups are cast to the type they already return. Plain literals are cast to the type they already have, such as (double) 0.8 and (int) (1). This noise makes the spawn setup, AI tasks, drop item and sound methods harder to read and review, and it hides the values that matter. The same cleanup is wanted across the other creature classes in the mod. It must not change spawning, AI, drops or sounds.

In init, the class builds the spawn biome array from two registry lookups, "modeviocodev3:stonebiome" and "stone_beach". Each lookup is wrapped in a (Biome) cast. It then registers spawns with weight 1 and a group size of exactly 1, as CREATURE. In the entity itself, the panic task is built with (double) 0.8. The drop method builds an ItemStack of Blocks.field_150417_aV with (int) (1) and (int) 0, then returns only its item. The three sound methods each cast a SoundEvent registry lookup on an empty ResourceLocation to SoundEvent.

None of these casts carry meaning. 0.8 is already a double literal, and 1 and 0 are already ints. The registry fields are probably typed to their element type, so func_82594_a on them presumably already yields a Biome or a SoundEvent. I need to confirm that by compiling without the casts. If either registry turned out to be raw, the assignment into a Biome[] or a SoundEvent return would fail, and I would keep the cast there. I will not restructure anything else, such as switching from registry-name lookups to direct biome references. That would touch behaviour and registration order, which the existing comment about the mod biome needing registration before init depends on. The task is purely readability.

Edge cases are few, because removing an identity cast cannot alter runtime values. I leave the (double) 1 in the wander task alone, since it converts an int literal and is at least not an identity cast. The comments explaining weight, group size and that the drop ignores count and metadata stay, because they still describe the code accurately.

The sibling creature classes carry the same pattern and get the same treatment: sand, stone, the mesa creature and the cobble-mine one. That covers their biome arrays, panic speeds, ItemStack counts, sound lookups and the boolean casts on the nearest-attackable-target task. A test should pin down that behaviour is unchanged. The spawn entry for this entity should still list both biomes with weight 1 and group 1–1 under CREATURE. The drop item should still be the stone-brick block's item. The sound methods should return whatever the empty-location lookup returned before. Beyond that, a clean compile is the main check.